The mail detail dialog chooses its action button image by switching on raw integers 1 through 11 for `curMail.type`. Nothing in that switch says which mail action each number means, such as claim, open browser, open market, pay or share. That makes the code hard to read and easy to get wrong when a type is added or changed. The switch should name each mail action type while keeping every button image exactly as it is today.

Right now `MailDetailDialog` sets `buttonDrawPath` from `curMail.type`. Case 1 gets the close button, 2 lingqu, 3 and 4 xiangqing, 5 chakan, 6 goumai, and 7 through 11 all get canyu, with a default for anything else. The numbers carry meaning only by convention. I want each case to read as what the mail does: `TYPE_CLOSE`, `TYPE_LINGQU`, `TYPE_BROWER`, `TYPE_WEBPAGE`, `TYPE_MARKET`, `TYPE_PAY`, `TYPE_GAME_PAGE`, `TYPE_SEND_MESSAGE`, `TYPE_OPEN_APP`, `TYPE_SHARE` and `JUMP_TYPE`. `GameAdDialog` and `ActivityCenterDialog` are getting the same cleanup, so the style stays consistent.

Java only accepts compile-time constant case labels, so these must be `static final int` values. They need to resolve in this class, either declared here or inherited. I still need to check whether some already exist, for example in click handling elsewhere in the dialog. Their values have to match exactly: `TYPE_CLOSE`=1 up to `JUMP_TYPE`=11. Any duplicate value would stop compilation, and a shifted value would quietly change which image appears. `TYPE_BROWER` and `JUMP_TYPE` don't follow the naming pattern, but I'll keep them if they already exist rather than rename them across the project. The default branch stays as it is. A test should run every type from 1 to 11, plus one out-of-range value, and assert the resulting `buttonDrawPath` is unchanged.